The fire-emitter code in GameCanvas is hard to follow because its fields and its draw method are named after things they are not. The emitter positions live in arrays called bonusXs/bonusYs, which read like the pickup bonuses. The per-emitter facing value is called enemyKinds, and the firing countdown is called enemyTimers. The method that draws the emitters and triggers their fire is called drawFireObjects. Anyone reading spawnFire or the level loader will misread what these hold. I want the names to say what the data is, with no change in behaviour.

Right now the level loader reads a short count and then fills four parallel arrays. For each emitter it reads an x, a y and a third short from the stream, then seeds a timer with randomInt(0, 20). Those arrays are bonusXs, bonusYs, enemyKinds and enemyTimers. Each frame, drawFireObjects first calls drawFires. It then loops over every entry and draws fireObjImage at that position, choosing the frame by level group (level >> 2). It increments the timer until it reaches 30, then calls spawnFire(i) and resets the timer to 0. spawnFire finds a free slot, one whose fireXs is -16. It places the fire relative to the emitter, using the third value to pick the x offset in group 1, and copies that value into fireTypes.

Nothing here is an enemy or a bonus. The third value selects a sprite from heroTable1 or heroTable2 and decides whether the fire starts 8 pixels to the right. That makes it a direction, not a kind. The timers are emitter firing timers. The misleading names matter more because the class probably has real bonus and enemy logic too, since there are drawBonuses and drawEnemies. A reader could easily assume bonusXs belongs to drawBonuses. The comments already say "Emitters", so the code is out of step with its own documentation.

I'll rename the arrays to emitterXs, emitterYs, emitterDirs and emitterTimers, and rename drawFireObjects to drawEmitters. I considered folding the four parallel arrays into an emitter object or a two-dimensional array. That is a bigger structural change, though, and it doesn't fit the surrounding style, which uses parallel int arrays throughout (fireXs, fireYs, fireTypes). A pure rename keeps the risk near zero. I also considered naming the direction field something like emitterTypes to mirror fireTypes. But its only behavioural use is the left/right offset and the facing sprite, so "Dirs" describes it better. fireTypes still receives the same value unchanged.

All uses need updating together, because a missed reference would fail to compile rather than misbehave. The uses are the field declarations, the three level-group branches and the final assignment in spawnFire, the drawing loop, and the loader. The call site in the main paint routine must switch to drawEmitters. No other file is affected, but I should still search the project for any stray reference to the old names. The field names are private, so probably nothing outside needs to change.

Edge cases are unchanged by design. A count of zero still gives empty arrays and a loop that does nothing. The timer threshold of 30, the random start of 0..20, the -16 free-slot marker and the twelve fire slots all stay as they are. The rename must not accidentally touch the real bonus or enemy arrays, if any exist under similar names elsewhere in the class.

A test should pin down unchanged behaviour. Load a level with a known emitter set and confirm the positions and direction values land in the right arrays. Check that each emitter fires on the tick after its timer reaches 30 and then resets. Check that spawned fires get the same coordinates and types as before for each level group, including the +8 x offset when the direction is 1 in group 1.